The view helper utility has grown overlapping, inconsistently named methods for the same geometry jobs. Screen bounds can be fetched through either getBoundsOnScreen or getScreenRect, and the per-axis screen offsets and the width setter follow yet another naming pattern. Callers like the mini menu should use one consistent set of helpers, so nobody has to guess which one to call. Menu placement and sizing must not change.

MiniMenu pins the menu's width to the last measurement with ViewUtil.setWidth. It converts the chosen screen position into container-relative layout params by subtracting getXOnScreen and getYOnScreen of menu.container. In getAnchorRect it takes the anchor's bounds from getBoundsOnScreen, then clamps only the top to minTop with offsetTo, which keeps the height. The behaviour is fine. The problem is naming. Other screens reach the same geometry through getScreenRect, so the utility is being brought onto one scheme. I'll switch MiniMenu to setLayoutWidth, getScreenX, getScreenY and getScreenBounds rather than keep forwarding aliases, because aliases would leave the duplication in place.

The one subtle spot is the container. For the Y offset I'm passing menu.container.getView(), probably because getScreenY takes a plain View while the X variant also accepts the wrapper. That asymmetry still needs a look against the final signatures. Other callers have to move too: the text selection popup, the selection handles, the compose bar's touch helper and the image tinting. A test should check that the menu's layout params still equal the screen position minus the container's screen position on both axes. It should also check that the anchor rect's top is clamped to minTop and its height is unchanged.